In the profile edit presenter, the signature computed from the profile id is stored in a variable called `sessionId`. It is not a session id. The other presenters call the same value `sign`, so this one misleads readers about what the API calls receive. The value should carry the same name here as elsewhere, with no change in behaviour.

Loading the profile and deleting the account both follow the same steps. Each reads the profile id from `PreferenceStore` and appends the salt constant. It passes the result through `Signer.sign` and hands the output to `getUserInfo` or `removeAccount`. That output is a signature. Calling it `sessionId` suggests a server-issued session token that never exists here. The profile info and search presenters already use `sign` for the same value, so I follow that name and do not invent a new one like `signature`.

This is a local rename in two methods. The salt strings, call order and arguments stay exactly as they are. Because nothing observable changes, there is no new test to write. Existing tests around `getUserInfo` and `removeAccount` should keep passing. Any that mock these calls should still get the signed value in the second argument. The same naming cleanup is being applied across the other presenters alongside this.